Two content screens misbehave, and nothing in ContentScreensTest catches either one. When the Home banners arrive while Home is paused, the carousel begins turning pages in the background. It should wait until the screen resumes. When the featured mood screen gets an empty category list back, its loading dialog stays up. It should close, and no mood request should go out. I want both problems fixed and both pinned down by tests, so that a paused Home stays still and an empty category answer leaves no spinner on screen.

In HomeFragment, the banner callback builds a new Timer and TimerTask every time it runs and schedules it at the TIME interval. It does not check whether the fragment is resumed, and it does not cancel a timer that onResume may already have started. So banners that arrive while the screen is paused start the auto-paging anyway. If onResume got there first, two timers end up running. I plan to make the callback behave like onResume: cancel any existing timer, then start a new one only when isResumed(). A paused screen will then pick up paging from onResume when it comes back. I prefer this to checking isResumed inside the TimerTask, because that would leave a timer running and still let a stale one pile up. The featured mood fragment's categoryCallOnSuccess probably dismisses its loading dialog only on the path that goes on to ask for moods. An empty list needs to close the dialog and ask for nothing. I still need to look at exactly where it returns early.

To test the pause case, the test class needs the ActivityController and not only the activity, so that it can call pause and resume. I will keep the controller in a field, built in the setup method. The test opens a fresh HomeFragment and runs pending transactions. It then pauses and waits until the bannerPager has an adapter, which means the banners have arrived. After that it lets the clock run well past one paging interval and checks that the current item is still 0. Finally it resumes, so the activity is left in a normal state.

Paging can only be observed if there is more than one banner. LibraryCallsTest now expects three banners from the fixture, so that test moves along with this one. An edge case is the order of events: banners can land before or after the pause. Waiting on the adapter after calling pause makes sure the callback runs in the paused state.

For the empty category case, the test opens a new FeaturedMoodFragment through onAddOpenSubFragment and runs pending transactions. It asserts that the latest dialog is showing, which is probably the loading dialog. It then calls categoryCallOnSuccess with an empty list of CategoryItemModel and asserts that the dialog is no longer showing. ShadowDialog gives access to that dialog without hooks in the fragment.